When a user's session ends or they log out, the app is supposed to return them to the launch screen with a fresh task. Right now nothing sensible opens, and the app can crash or leave the user stranded. Logging out should reliably restart the app at its launcher screen.

The logout routine in Utils clears the "is_logged_in" flag, nulls out "user_data" through PreferenceClass, and then builds a bare Intent with no component and no action. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and calls startActivity. An intent with no target can't be resolved, so startActivity probably throws ActivityNotFoundException. The state is cleared, but the user is never sent anywhere. The fix is to make it an explicit intent for LauncherActivity. That activity presumably already decides where to go based on the logged-in flag we've just reset.

I'm keeping both flags. NEW_TASK is needed because context might not be an Activity, and CLEAR_TASK removes the stale authenticated screens from the back stack. I'll only add the LauncherActivity import. I should check that LauncherActivity really routes a logged-out user to login or onboarding and doesn't assume user_data is present. A test should call this logout path and assert that the started intent targets LauncherActivity with both flags set and that is_logged_in is false.